The curriculum serializers, starting with the one for `CurriculumSource`, are written against placeholder types from an `unnamed` package and use opaque one-letter encoder calls (`w`, `s`, `u`, `y`, `x`) on an `au4` type. You cannot tell which field is written how, and the code does not line up with the kotlinx.serialization API the rest of the project uses. The serializers should refer to the real kotlinx.serialization types and methods, with readable names and the library's argument order. The encoded output must stay the same: same indices, same field order, and the same rule for when the optional field is written.

Right now `CurriculumSource$$serializer` imports `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor` from a package called `unnamed`. It gets its empty type-parameter array from `AppUiHelpers.EMPTY_SPAN_ARRAY`, which is a misleading name for an array of serializers. In `serialize`, the composite encoder is typed as `au4`. Fields are written through `w`, the int field through `s(6, value.pageCount, serialDescriptor)` with the descriptor last, the nullable `sourcePageUrl` through `u`, and the structure is closed with `x`. The default check `y(serialDescriptor)` takes only the descriptor, so it is not clear from the call which element it is asking about.

The fix is to point these types at their real homes. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `kotlinx.serialization.descriptors`. `KSerializer` comes from the root package. The generated-serializer support classes come from `kotlinx.serialization.internal`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I would rather retarget the imports and rename the calls than write a local adapter over `au4`. An adapter would keep the unclear layer alive and make every serializer harder to check against the library.

The call mapping needs care, because argument order changes in places:
- `s(index, value, descriptor)` becomes `encodeIntElement(serialDescriptor, 6, value.pageCount)`, with the descriptor first.
- The default check becomes `shouldEncodeElementDefault(serialDescriptor, 4)`, so the element index has to be supplied explicitly. It must match the index of the element it guards, here 4 for `sourcePageUrl`.
- `u` becomes `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`.
- `x` becomes `endStructure`.

I am less sure about the plain string writes that went through `w`. The name I am mapping them to reads like a decode call, so that mapping deserves a second look against the `CompositeEncoder` interface before I trust it.

Some things stay as they are. `t61` keeps its unclear name and its `unnamed` import. The unknown-field path in `deserialize` still calls a helper in `unnamed`, only under a clearer name, and still returns null after it. The optional-field condition keeps its shape: the field is written if the format asks for defaults or if `sourcePageUrl` is non-null. Indices 0 through 7 keep their order: sourceId, cohort, title, officialUrl, sourcePageUrl, pdfSha256, pageCount, checkedOn.

The same retargeting has to happen in the sibling serializers: `GeneralElectiveCatalog`, `GeneralElectiveCourse`, `CurriculumTextSection` and probably more. Where a serializer uses `Lazy` or `EmptyList`, those come from `kotlin` and `kotlin.collections`, and some serializers also pick up `kotlin.jvm.internal.Intrinsics`. `GeneralElectiveCatalog` guards `schemaVersion` at index 0 with a non-default value of 2, so its default check needs index 0. In `GeneralElectiveCourse`, each nullable field needs its own index in the check rather than one shared call. The edge cases I care about are getting those indices right and keeping the descriptor-first order for every int write.

Tests should round-trip a `CurriculumSource` through a JSON format twice: once with `sourcePageUrl` null and defaults not encoded, where the key should be absent, and once with it set, where it should be present. They should also check that `pageCount` comes out as a JSON number and that the field order matches the descriptor. A decode of input with an unexpected element index should still fail. Similar round-trip checks on the catalog, covering `schemaVersion` equal to 2 and different from 2, would confirm that the index passed to the default check is correct.